Across the codebase, the clock-probe methods keep their first millisecond reading in locals with unclear names such as `as`, `me`, `strt`, `dd` or `firstClockFoo`. In DateProbe this affects checkTimeStillness, checkTimeMonotonic and checkTimeMonotonicAlt. The names say nothing about the value's role as the baseline sample, so readers have to work it out. The locals should have a clear, consistent name, and behaviour and output should stay exactly as they are.

Each of the three DateProbe methods reads System.currentTimeMillis() into a local named `as`. It then reads the clock again for a less-than check against it, and if that fails, reads it once more for an equality check. Based on those two comparisons it prints one of three messages. The name `as` hides that the value is the baseline sample. The comment in checkTimeStillness even has to explain "A local named as holds the first millisecond sample". I rename the local to `start`, which matches the name used for the same pattern in ClockProbeB, TimeDemo, DateHelper, the ProbeAlpha/Charlie/Golf classes and the others. I also reword the comment so it refers to `start` and does not spend words explaining a bad name. FakeWorker uses `before` rather than `start`, so the naming is probably not fully uniform across all files.

This is purely a rename. I don't merge the three near-identical methods or capture the later reads into variables. That would change how often the clock is read and which message a tick between reads can produce, and that behaviour should stay as it is. Because the compiled logic is unchanged, no new test is needed beyond confirming that the code compiles and any existing output checks still pass. I should grep for any remaining references to `as` in these methods.